The gift packet and gift backpack requests in the gift manager no longer build against the current API service. They reach the endpoints through Kotlin's getter-as-property shorthand, which that interface no longer supports. The calls need to compile again and fetch the same data in the same way.

Right now getGiftPacketData and getGiftBackpackData get their requests from PPAPIService as if they were properties: giftListV2 and giftKnapsack. They then call setClass and enqueue the result. That shorthand only works when Kotlin treats a no-argument getX method as a synthetic property, which is what Java-declared getters get. Once the service methods are ordinary Kotlin functions, probably because the interface is now declared in Kotlin, the property form no longer resolves. The fix is to call getGiftListV2() and getGiftKnapsack() directly.

I could instead declare the endpoints as Kotlin vals so the call sites stay as they are. But these are Retrofit-style request methods, and keeping them as functions is clearer. Other callers hit the same problem, for example videoWall and followCount, and any remaining property-style uses of PPAPIService elsewhere still need a look. Nothing else in these functions changes: the result classes, the callbacks and the null-to-empty-list handling stay the same. A test should confirm that both requests are built and that a null result or null data still resolves to an empty list.